The download helper exposes a public static field called `context`. That generic name hides the fact that callers must set an application-level context before any download or connectivity check. It is also easy to confuse with local `Context` parameters. The field should get a name that says what it holds, and its behaviour should stay the same.

FileRequest keeps a public static Context named `context`. The download path uses it through getExternalFilesDir(fileDir) to pick the directory, and a comment already says the static context must be set before any download. The network path passes it to NetworkStateUtils.isConnected, and when there is no connection the -99 failure is posted to the main thread. The name says nothing about which kind of context is expected. Elsewhere in the project, code such as FileUtil.init stores c.getApplicationContext() in a field also called `context`, so the generic name invites mix-ups with local parameters.

I'm renaming the field to appContext rather than adding an init method, because I want to keep this a rename with no change in behaviour. Because the field is public, every external assignment of FileRequest.context probably sits in app startup, and each one has to be renamed, or the build breaks. I still need to look for those. There is no new logic to test. A build plus one download and one offline call is enough to confirm the paths still reach the field.